In the factory that provides the TellenixCardTransationPresenter, the credit card mapper class is imported under an alias, CreditCardMapping, instead of its real name, CreditCardMapper. Readers and search tools see a type name that exists nowhere else, which makes the wiring hard to follow and easy to mismatch with the mapper's actual class. The factory should refer to the mapper by its real class name. Its behaviour and constructor parameters should stay exactly as they are.

Right now the factory imports app.cart.mapping.CreditCardMapper and renames it to CreditCardMapping. It then uses that alias in two places: the type argument of the creditCardMappingProvider constructor parameter, and the declared type of the local creditCardMapping value in get(). The alias has no clear purpose. Nothing else in the file is called CreditCardMapper, so there is no name clash to avoid. Because of the alias, anyone grepping for CreditCardMapper finds only the import line in this file, and anyone reading the factory might assume a separate CreditCardMapping type exists. The SchedulerProviderV2 alias looks similarly odd, but it may be intended, so I'm leaving it alone and keeping this change to the mapper.

The fix is to import CreditCardMapper without the alias and write that name in both type positions. I'm keeping the parameter name creditCardMappingProvider and the local name creditCardMapping unchanged. Renaming the parameter would change the constructor's named-argument surface, and any call sites that use named arguments probably need a look before that. A Kotlin import alias is only a compile-time name, so the resolved types, and therefore runtime behaviour, stay identical. The only check needed is that the file still compiles and the presenter is still built with the same mapper instance from its provider. Existing tests for this module should pass unchanged, and no new behavioural test is warranted.